In WifiItemView, the field that holds the WifiController instance is named wifiManager. That name suggests Android's WifiManager, so it misleads anyone reading the password-lookup code. The field should be named after the type it holds, and behaviour must not change.

WifiItemView keeps a WifiController, obtained through WifiController.getInstance(this.context), in a field called wifiManager. The only other use I can find in this class is getPassword(wifiInfo.ssid), when showPassword is set for a saved network whose security is not 8. The name wrongly hints at the platform WifiManager and could send a reader looking for system API calls. Renaming the field to wifiController makes it match its type. I prefer that to changing the field's type or wrapping it.

The field is private, so the rename stays inside this class. I still need to check that every reference in the file gets updated, including any that fall outside the parts I am editing. This is part of a wider pass that gives variables names matching what they hold. No logic changes, so there is nothing new for a test to pin down beyond the class compiling and the existing password display still working.